The Util helper class is hard to read in places because of poorly chosen local and parameter names. The Bitmap overload of loadPic2ImageView calls its argument a URL. getImie holds the device id in a variable styled like a constant. The call dialog's click handler names an Intent "view" inside a View listener. The month formatter returns a vague "str". There are also redundant casts on findViewById results. I want these cleaned up so the code reads honestly, with no change in behaviour, in line with similar tidying across the project's other view classes.

Util is a grab bag of static helpers, and a few of its names actively mislead. The Bitmap overload of loadPic2ImageView takes a parameter called url2Load. It was apparently copied from the String overload above it, but what it receives is a bitmap. In getImie the id read from TelephonyManager.getDeviceId lives in DEVICE_ID, an all-caps name that looks like a static constant even though the method reassigns it up to twice: once from SDK.sharedUtil().getString("imie", "") and once from generateString(16). In the phone dialog the onClick callback already receives a parameter v of type View, and the Intent it builds is called view, which reads as if it were a View. The month helper formats DateTime.now() with the pattern "yyyyMM" into a String called str.

The fix I'm choosing is purely local renaming plus dropping the (TextView) casts on v.findViewById. That is the same tidying being applied to TKLoadingDialog, TKApplication and the custom scroll and list views, so the codebase stays consistent. I could extract constants or restructure getImie, but that would mix behaviour changes into what should be a safe cleanup. The "imie" preference key, the fallback order, the 16-character generation, the "tel:" URI with ACTION_CALL, the dialog.dismiss call and the Log.v("Util", …) output all stay exactly as they are. Only identifiers change. The method name getImie itself is called from elsewhere, so I leave it alone.

There are two edge cases. Removing the casts relies on findViewById being generic, which needs a recent enough compile SDK. The other project files are dropping the same casts, so that is probably already satisfied, but it is worth confirming in the build config. Renaming the Bitmap parameter cannot affect overload resolution, because Java dispatches on types, not names. The Intent rename also removes the small risk of confusing it with the View parameter v of onClick. All of these are locals or parameters, so nothing outside the class needs updating.

For tests, behaviour should be pinned rather than names. getImie should return the telephony id when it is present. When the telephony id is empty, it should return the stored "imie" value. When both are empty, it should generate a 16-character string and persist it, so that a second call returns the same id. The month helper should return a six-digit yyyyMM string for the current date. A compile of the module is enough to confirm the cast removal.